Reports ignore the "include cash" choice: when a user asks for cash to be included, the generated report leaves it out, and when they ask to exclude it, cash shows up. Both the general report settings and the returns-based report parameters need to honour the user's setting as given.

In ReportSettingsParametersFactory, two places copy the include-cash choice into the report objects. One copies from taskParams into reportSettingsParams. The other copies from returnsParams into reportParameters. Both pass the negation of isIncludeCash() to setIncludeCash. Every neighbouring field, such as the benchmark name, long/short, roll-forward days and currency effect, is passed straight through, so the flip does not look intentional. It simply inverts what the user picked.

The fix is to pass the value through unchanged in both places. I could instead reverse the meaning on the consumer side, but then the field name would lie, and the other fields already show the pattern of a direct copy. I still need to look at downstream code that reads the include-cash flag. If something there once inverted it again to make up for this, it would now break. A test should build the parameters with includeCash set to true and then false, and check that each factory output matches the input in both paths.